The multi-image dynamic card holder no longer builds against its base view holder. It still calls getter and setter methods for the content view, the footer and the bound entity. It also sets the thumbnail scale through a drawable reference whose meaning is unclear. The sibling dynamic holders have the same problem.

The card should build and keep behaving as before:
- content folds after three lines;
- the footer's praise handling goes through the dynamic praise controller;
- thumbnails are centre-cropped with rounded corners;
- taps open the bound entity's scheme or the image browser.

Right now the init block calls getContentView() and getFooter(), then wires the praise proxy through setMInteractHandleProxy, getMPraiseController and getMInteractCallBack. The payload branch of bind also goes through getFooter(). The detail launch, openImageBrowser and buildPhoneImages all read a bare entity. The thumbnail loader passes p.b.fsB to applyHierarchy, imported from a drawable class named just p, and what that value means is unclear. The base holder now exposes entityValue and, probably, Kotlin properties such as footer and contentViewValue. It uses entityValue itself in its click listeners. So these accessor-style calls and the bare entity reference no longer match what the holder inherits.

I'll switch everything to property syntax. contentViewValue gets setMaxLineInShrink(3). The footer's mInteractHandleProxy is assigned a DynamicPraiseController built from footer's mPraiseController and mInteractCallBack. Every bare entity becomes entityValue. The safe calls stay, so a missing footer or content view still just skips the setup. A null entity still passes a null cmd to SchemeLauncher and produces an empty image list. I could add back getter methods on the base class to keep the old calls compiling. But that duplicates what Kotlin properties already give, and the other dynamic holders are moving to properties too. Consistency wins.

For the thumbnail, I'll drop the unclear constant and name the intent: ScalingUtils.ScaleType.CENTER_CROP via setRetryScaleType. The resize and RoundingParams calls stay untouched. The detail image-text view gets the same treatment, so both places read the same way. I'm inferring that CENTER_CROP is what the old value stood for. I still need to check that DraweeImageLoader applies this scale type to the displayed image and not only on retry. If it is retry-only, I'll need a different setter.

Other files have to move in step. The text and episode-update holders make the same footer and entity changes. The base holder swaps sl() for adapterPosition and promotes mRoot to a property. Tests should pin down the following:
- after construction the footer's proxy is a DynamicPraiseController;
- a non-empty payload rebinds only the footer;
- a card tap launches the scheme from entityValue's cmd, with fromComment set when it comes from a comment;
- the image browser gets PhoneImages mapped from entityValue's imageList, with url and thumbUrl intact;
- thumbnails still render cropped and rounded.